The operator dispatch in Factories is still written against the old abstractions: the registry maps separators to Codec objects invoked through evaluate, and function tokens are recognised as FunctionOperator with getFunctionId. The rest of the project now models these as coordinate selectors with a select entry point, and function tokens as base entries carrying an entry index. Because of this mismatch the dispatcher no longer lines up with the types it receives. Dispatch should work with the current abstractions, and every registered operator and looked-up function should resolve and run as before.

Factories keeps a static registry, built once by buildRegistry, that maps a Separator to the object implementing it. The dispatch method first looks the incoming separator up in that map. On a hit it calls the implementation with the args, the row from ec.getRow(), and the column cast to short. If there is no hit and the token is a function operator, it reads the numeric id and switches: 148 goes to ContextFunction, another case goes to FunctionCallOperator, and the default goes to FunctionTable.lookup(funcId). The work is done by Codec.evaluate and FunctionOperator.getFunctionId, and the surrounding model has apparently moved to CoordinateSelector.select and BaseEntry.getEntryIndex.

I want a rename-level migration, not a rework. The map's value type, the signatures of buildRegistry and register, and the local variable all become CoordinateSelector, and the call becomes select with the same three arguments. The instanceof check and cast move to BaseEntry, and the index comes from getEntryIndex. The switch on that index stays unchanged, as do the ContextFunction and FunctionCallOperator branches, which still take args and ec. FunctionTable.lookup has to return something exposing select. That probably means it now returns a CoordinateSelector, and I need to confirm that. I also need to confirm that every RelationalOps constant passed to register implements the new type. The private-constructor check in register is untouched.

One edge case: BaseEntry is probably broader than the old FunctionOperator. If other BaseEntry subtypes could reach this branch, their entry indices would land in the FunctionTable default case. I should check which subtypes can actually arrive here. A test should dispatch a few registered separators and confirm the same results as before. It should also exercise ids 148, the FunctionCallOperator case and a default table lookup, and check that the row and column reach the implementation unchanged.